The lazy singleton accessor for YXSDK is not reliable across threads. Another thread can see INSTANCE set before the shared sdk field has been created, then call an instance method and hit a null sdk. Callers on any thread should only ever get an instance whose sdk is ready.

Today the accessor uses double-checked locking on YXSDK.class, but INSTANCE is a plain static field. Inside the lock it is assigned before YXSDK.sdk is created. A second thread takes the unlocked fast path and sees INSTANCE non-null, so it can return the instance and call into sdk while sdk is still null. The comment says every method may use sdk without a null check, and that promise fails. Even with the order fixed, a non-volatile field gives no happens-before guarantee, so the reader could still see a stale sdk. I make INSTANCE volatile and publish it only after sdk is created. Then a thread that reads a non-null INSTANCE also sees the sdk written before it. I prefer this to synchronizing the whole getter because that would add locking to every call.

The existing null check on sdk stays, so a preset sdk is kept. The comment needs rewording to say sdk is created before the first instance is published. The pool fields in ThreadPoolProxyFactory get the same volatile treatment. A concurrency test should race many threads through the accessor. Each one should get the same instance and must never find sdk null.